The VIP exchange screen no longer fits the shared helpers it relies on. It still calls them by short, unclear names, overrides a status-bar hook under an old name, and logs with a tag field that does not match the one other screens use. The screen should work exactly as before: white status bar with dark icons, the same checks and messages for empty or wrong codes, the same sign-in check before the exchange request, and the toast in the same place. It also needs to read clearly, like the VIP center and earnings screens.

Right now the activity overrides setStatusBar. The other ImmerseActivity screens, such as VipCenterActivity, GameDetailV4Activity and MyEarningsActivity, hook in through initStatusBar, so my override probably never runs and the white bar with dark icons is lost. The rest of the file calls StatusBarUtils.d, CommonUtil.e, AppApi.b and BaseAppUtil.a, and logs failures with L.b(tag, …). Nobody reading those names can tell that one turns on light-mode status icons, one validates an exchange code, one builds a server URL from a path and one converts dp to px.

I could add aliases with the short names to the helpers so this screen keeps compiling. I'd rather point the screen at the descriptive names the other activities already use. AppApi now builds URLs through getUrl and reads the base URL from a resource, or from the huov7.baseUrl property in tests. Keeping two names for each helper would just spread the confusion. So the status bar goes through initStatusBar and setStatusBarLightMode, the code check goes through isExchangeCode, both requests go through getUrl, the toast offset uses dip2px, and logging uses TAG like VipCenterActivity. I still need to confirm that TAG resolves for this class. I'm leaving RxVolley.a alone for now, though whether it resolves needs a look, since the new sign-in helper calls RxVolley.post.

The behaviour has to stay the same. An empty code toasts "请您输入兑换码". A code that fails the check toasts "兑换码错误" and sends no exchange request. On the sign-in check, only a "500" failure shows its message and other codes are only logged. On the exchange request, every failure shows its message. The toast stays anchored 20dp below the top of tv_vip_exchange_tip. A test should check that the login check hits "user/isLogin" and the exchange hits "user/vip/exchange" under the configured base URL. It should also check that an invalid code never reaches the exchange endpoint, and that the status bar hook actually runs.